On the reschedule screen, tapping the create button before choosing a date does not stop or warn the user. Only the recurrent visit is meant to go without a date. When the reschedule call comes back unsuccessful, or when a request fails on the network, the spinner closes and nothing tells the user what happened. The time field also shows midnight oddly: picking 0:15 does not read "12:15 AM". The user should be asked to choose a date, should see an error when a call fails, and should see 12-hour times shown correctly.

Right now the rel_create branch only checks MyApplication.isConnectingToInternet before starting the request. It never checks whether Selected_Date is set. The recurrent case, which comes in with the StaticData.isfrmRecurrnt extra, is the only one that is allowed to go without a date. So I add a guard in front of the connectivity check. When Selected_Date is null and the extra is not true, it shows R.string.plz_chose_frmdate through popErrorMsg with an empty title. The test expects the alert text "|Please choose a date", which fits an empty title joined to the message. I keep the recurrent exception because that flow probably has no date field to fill in.

In the reschedule callback, the branch for a response that is not successful does nothing. I add an else that shows R.string.Error. Both onFailure handlers, the reschedule one and the other call further down, only close the dialog, and the second one also logs. After closing the dialog they should show the net_eror_head title with t.getMessage(). I prefix the message with an empty string so that a null message shows as text and does not throw. I show these through the same popErrorMsg used elsewhere rather than a Toast, so tests can read the alert the same way.

The time formatter turns hours under 12 into AM but leaves hour 0 as 0, so midnight shows as "00:15 AM". I set hours to 12 when selectedHour is 0, and I update the comment with the 0:15 → "12:15 AM" example. The tests should pin down the missing-date alert before a date is picked, which the visit reschedule test now does. It would also help to cover the midnight rendering and the network-failure alert.